The mock-questions model has parameter names that do not say what the values are. `addMockCollection(subjectId, id, …)` sends `subjectId` as `PaperID` and `id` as `SbjId`. `getMockQuestionsData(subjectId, id, paperType, …)` uses names that probably don't match what the API expects in those positions either. Anyone reading or calling these methods can easily pass the wrong value. The parameter names on both the contract interface and the model should describe what each argument actually is. Request behaviour must not change, including the fixed fourth argument of 1.

Today `addMockCollection` takes two strings called `subjectId` and `id`. It reads the stored auth key and user table id from `TGConfig` and falls back to empty strings. It then puts `Integer.parseInt(subjectId)` under `PaperID` and `Integer.parseInt(id)` under `SbjId`. An earlier comment had to spell out that mapping, which shows how misleading the names are. `getMockQuestionsData` forwards `subjectId`, `id`, `paperType` and a literal 1 to the `TGApi` call of the same name. Going by the API's expectations, those positions are probably a user id, a paper id and a user auth key.

I'm fixing this by renaming, not by reordering or re-wrapping. Reordering would break every caller without warning, because Java binds by position. A parameter object would be a larger refactor than the problem calls for. So I rename to `userId`, `paperId`, `userAuthKey` and to `paperId`, `sbjId`. I keep the order, the types, the literal 1 and the threading (subscribe on a new thread, observe on the main thread). I also shorten the comment to state only the parse requirement, since the names now carry the mapping.

`IMockQuestionsModel` in `TGMockQuestionsContract` has to get the same names so the interface and the implementation agree. The same kind of cleanup is happening across sibling contracts such as the `TiKuKaoShi`, `ErrorProne` and `MockExams` contracts. Callers compile unchanged. Still, I should look at each call site to confirm the values passed really are a user id, paper id and auth key in that order. A rename that matches the intent but not the actual arguments would hide a real bug.

The edge cases are unchanged. Non-integer strings for `paperId` or `sbjId` still throw `NumberFormatException` before any request goes out. A missing auth key or user id still becomes an empty string. A test should pin that the first argument of `addMockCollection` ends up under `PaperID` and the second under `SbjId`. It should also check that `getMockQuestionsData` forwards its three arguments in order with 1 as the fourth, and that a non-numeric id still throws.